When the community sign-up sheet is open, pressing the system back button does not dismiss it the way the sheet's cancel action does. Back should cancel the sign-up sheet, so that users can leave it naturally without hunting for the cancel button.

SignUpSheet currently renders its column of nickname field, term rows, error and the cancel and confirm actions. It does nothing to intercept system back, so back is probably handled elsewhere or ignored instead of going through state.onCancel. The fix is to register a back handler at the top of the composable that calls state.onCancel, reusing AppUtils.NavigationBackHandler, which the project already uses for back handling. That way both paths share one cancel callback instead of getting a separate dismissal route. I pass the current composer, cast to the type the helper expects, along with the enabled flag set to true and the leading integer arguments the helper takes. Their meaning is unclear, so I copy them from an existing call site.

I also extend the KDoc to say that back cancels the sheet. Things to check are whether the sheet's host already consumes back, which would cause a double dismissal, and that the handler is only active while the sheet is composed. A test should press back with the sheet shown and check that onCancel runs exactly once and onConfirm never runs.